When the main activity starts a second time in the same process (for example after being closed and reopened), the stage sizes kept in `AppSettings` get scaled again. Sample items, the person and the volume control then come out too large. Each start should leave these sizes matching the current screen, as on a first start.

In `onCreate`, `Main` sets `AppSettings.stageScale` from `screenHeight / 768` and multiplies static fields in place by it: `scrollHeight`, the category and sample item sizes, `personCenterVerticalOffset`, the volume sizes and `personSize`. Being static, they outlive the activity. A second start in the same process multiplies the already scaled values again. I could keep separate unscaled design constants, but that means touching every field and its users. Instead, before overwriting `stageScale`, I compute the ratio of the new scale to the old one and multiply by that. On a first start this is probably the new scale itself, assuming `stageScale` starts at 1, which I should confirm. On a repeat on the same screen it is 1. `personSize` stays integer-truncated, so rescaling across different screens can drift slightly.

The test closes the first activity and builds a second one right away. The 500 ms delayed `run` that calls `setupStage` would then fire on a destroyed activity, so it should return early when `isDestroyed()` is true. The test runs on a 1536dp-high mdpi screen, where `stageScale` is 2. It should check that `sampleItemWidth` stays 212 and `personSize.x` is 360 after the second start.